The market list adapters still call the old MarketUIUtils helper in the marketui utils package. Rise/fall colouring and dash formatting now come from a shared helper that other market screens also use. The constituent list should use that same helper, so colours and formatting stay consistent across screens and the old utility can be dropped.

MarketConstituentAdapter's view holder binds name and code to mTv1 and mTv2. It then picks the rise/fall colour with MarketUIUtils.getColorByValue(context, changePercent) and fills mTv3 with MarketUIUtils.formatOrDash(value, type). The other market adapters, such as the fund-fall list and the block list, are moving to ColorHelper in the marketui.util package for the same calls. This adapter has to follow, or it keeps a dependency on the old class. I keep the method names and arguments unchanged and only swap the import and the class qualifier. The list-type-2 branch and the status-3 label logic stay untouched, and so does the colour variable they use.

The risk is behaviour drift. ColorHelper's getColorByValue and formatOrDash should probably return the same colour for zero, positive and negative values, and the same dash for missing values, as before. A test should pin that down. Other callers of MarketUIUtils probably still need a look before the class is removed.